When a TBM taps the upload screen's images option and presses upload, pending odometer photos are never sent or marked uploaded. This happens for example after a bus day followed by a bike day with a photo. Selecting images and uploading should actually send each pending photo.

uploadImagesData runs inside UploadImages.doInBackground. It walks the cursor and, for each row whose ImageUploadStatus is '0', reads id, ttype, odoImg and odoImgName and calls uploadFile directly on the background thread. uploadFile shows a dialog and toasts. Touching UI from a worker thread probably throws. The surrounding catch prints the exception and skips the rest of the rows, so nothing gets uploaded and no row is marked '1'.

I could rework uploadFile to split its UI parts out, or restructure the AsyncTask to hand results to onPostExecute. The smallest fix is to post each uploadFile call through runOnUiThread. The cursor reading stays in the background, and the upload and its UI run on the main thread. The captured values are read before posting, so closing the cursor afterward is fine. I'll update the doc comment. A test should seed a bus row and a row with a real photo file, tap chkImages and the upload button, and wait until exactly one row reaches ImageUploadStatus '1'.